In the Japanese drama details presenter, network failures are handled badly. When updating barrage state or loading report types fails, the error reaches RxJava's global error handler, which can crash the app. Two other requests have empty onError callbacks, so the user never learns that an action failed. I want background calls to fail quietly without crashing, and user-facing requests to show the error message when the view is still attached.

Right now `updateBarrageState` calls a bare `subscribe()` on `reportPlay`, and `loadReportTypes` passes only `this::onReportTypesLoaded`. In RxJava 2, if a source errors and no error consumer is given, the error goes to `RxJavaPlugins`' global handler, which usually ends in an `OnErrorNotImplementedException` and a crash. Nobody looks at the result of `updateBarrageState`, and a failure there is harmless, so I'll give it a no-op success and error consumer. In `loadReportTypes` I'll add a no-op error consumer as well. That leaves the report types unset on failure, which is acceptable. I'll change the comments to say these failures are dropped on purpose. I'm choosing explicit consumers rather than a global `RxJavaPlugins.setErrorHandler`, because that would hide real bugs across the whole app.

The two observer-based calls further down have empty `onError` bodies, so the user just gets silence. There I'll call `getMvpView().showMessage(e.getMessage())`, checked against null because the view may be detached by then. The `bindToLifecycle()` composition probably covers most cases, but the check costs nothing. One edge case is that `e.getMessage()` can be null, and `showMessage` needs a look to see how it handles that. A test should use a failing `Observable` and assert two things: no error reaches `RxJavaPlugins` for the two consumer-based calls, and `showMessage` is called only when a view is attached.